When the app starts, it should resume the last watched channel, but it never resumes the last channel in the list. A saved id equal to the channel count is ignored and playback starts on the first channel. The last channel should resume like any other. Only ids beyond the list should fall back to the first channel.

At startup, the last-channel check in InitDataThread accepts an id only when channelId > 0 && channelId < size. The live path and the playback path both use this check. Channel ids start at 1, so the valid range is 1..size, and the strict upper bound rejects the last real channel. The old comment describes this behaviour ("with 10 channels, an id of 10 falls back"), but it looks like an off-by-one rather than something anyone wants. The fix is to change the bound to <= size in both places and update the comments. Lowering ids by one would instead shift the lookup by ChannelDao.getChannelById, so I won't do that.

The tests should pin down the boundary on both sides. In LiveScreenTest with eight channels, saved id 8 should open "Nature Eight" and id 9 should fall back to "News One". PlaybackScreenTest should show that id 8 gives the URL "8". Id 0 and below still fall back. While in the live test, I'll also assert the green-key tip text before pressing the key.